FloatRange2 implements a closed-range interface whose members do not match the standard library. It should behave as a standard Kotlin ClosedFloatingPointRange<Float>, so it can be passed to stdlib code that expects one and so callers check emptiness the same way as on any other range. It must keep its current handling of NaN bounds, empty-range equality and hashing.

Right now FloatRange2 implements KClosedRange<Float>. It overrides lessThanOrEqual and exposes isEmpty as a property with a getter. The stdlib ClosedFloatingPointRange names its comparison hook lessThanOrEquals and declares isEmpty() as a function, so I can't just swap the supertype. The override names and shapes have to follow the stdlib. I'm rewriting the range against ClosedFloatingPointRange rather than keeping the custom interface and adding an adapter. An adapter would mean two range types carrying the same NaN and equality rules, and those would drift apart.

The behaviour stays exactly as it is. isEmpty() is still written as !(start <= endInclusive), so a NaN bound still makes the range empty. equals still treats any two empty ranges as equal, and hashCode still returns -1 for every empty range. Both now call isEmpty() instead of reading the property. Other code that reads .isEmpty on FloatRange2 as a property will probably break, so those call sites still need a look.

A test should check that a range with a NaN bound is empty, and that two different empty ranges compare equal and both hash to -1. It should also check that lessThanOrEquals matches <=, and that a non-empty range keeps its structural equality and toString.